When a user adds or switches a city on the weather screen, the calendar card on the main tab keeps showing the old city's weather until something else refreshes it. The calendar's today card should reflect the newly chosen city right away, so both screens agree.

Today, when the city changes, WeatherFragment packs the city into a bundle, posts MSG_CITY_CHANGED to its own handler, and then reads the cached weather through CityStore.getCityWeather. All of that stays inside the weather screen. Nothing tells other parts of the app, such as the calendar pager on the main tab, that the city changed. So the calendar card keeps whatever it loaded before. The fragment lives in a different screen from the calendar, so a direct call isn't practical. I'll send an app-wide broadcast with the action "com.draverix.calendar.weather.action.weather.update", carrying the cityId under "cityid". I'll scope it to our own package with setPackage so other apps don't receive it. This needs an Intent import.

I send the broadcast right after the handler message and before the cached-weather lookup. That way listeners hear about the change even when CityStore has no weather cached yet. The calendar side still needs a receiver for this action that reloads its today item. That part probably lives in MainFragment or the calendar pager and still needs a look.

A test should launch the main tab and select the calendar. Then it should deliver a city-selected result to WeatherActivity, for 深圳 with id 892. It should then wait until the TYPE_TODAY LunarDayInfo item shows that city with a non-null note.